The shelf and book-list tests build an ended rental by writing a rental end straight into the database. That skips the real download path, which reads the end from the book folder's limit_dt.txt. Ended-rental books in these tests should come through an actual download, so the tests cover what users actually get.

Right now BookListActivityTest's anEndedRentalOpensNothing, and the shelf test in BookshelfActivityTest, use the Shelves helper book(...) with the ENDED end of "2000-01-01 00:00:00". That puts a finished rental into the database as a download would leave it, but no download ever runs. DLContentsIntentServiceTest and ImageViewerActivityTest already run a real download, each repeating the same steps: makeBook, writing openlr.txt and limit_dt.txt, then calling download. I'll move those steps into DownloadTestBase as downloaded(prd, title, pages, openlr, limitDt). It also idles the main looper so an open shelf sees the download finish, and it returns bookRow. Then I'll make both activity tests extend DownloadTestBase and drop ENDED from Shelves.

The ended book now gets openlr -1 and limit "20000101000000", in yyyyMMddHHmmss JST. Its cover now comes from the downloaded page and not the stub, so the expected bitmap width in the shelf test changes from 7 to 40. The tests need to pin down three things: an ended rental still opens nothing, it still gets the new mark, and it still shows its end in device time.